Painter's draw calls are being renamed so that each name says which kind of entry it queues: text, mask, primitive or sprite region. TextBlock still calls the text draw by its old name, so it no longer builds. It should call the renamed text draw and paint exactly as it does today.

TextBlock queues each visible line as a kind 4 text entry through Painter. On the last page it places line startLine + i at this.y plus (startLine + i − 0 * visibleLines) * lineHeight. On other pages it places line i at this.y + i * lineHeight. It then queues the "<1>" page marker, centred on a 240 px width, below the visible lines. Painter is moving to drawText, drawMask, drawPrimitive and drawSpriteRegion, and the callers in MahjongTable are switching too. TextBlock has three drawString calls that have to follow.

I'm doing a plain rename and keeping every argument as it is: kind 4, the text, x and y, anchor 20, this.color, and this.anchor last. Painter treats the last argument as the entry's depth, so this.anchor really sets the depth. The field name doesn't say that, but I'm leaving it alone to keep the drawing order the same. I could keep drawString as an alias in Painter, but that would leave two names for one call, so I won't.

Afterwards I still need to search for any remaining drawString callers in other files. A check should show TextBlock queuing the same text entries at the same positions and depths as before.